Several data-binding classes, including the contract list binding, declare their observable fields and lifecycle owner with the unclear type names `M_2` and `C_2`. Each field-change handler and the lifecycle-owner setter use these names, so it is hard to tell what the binding observes, and the code does not read against the standard AndroidX lifecycle API. I want these bindings typed with the real AndroidX `LiveData` and `LifecycleOwner` types. Dirty-flag handling and rebinding should behave exactly as they do now. This matters so the bindings are readable, type-check honestly, and can be maintained alongside the view models that feed them.

`onFieldChange` in this binding switches on `localFieldId`. For ids 0 through 5 and 7, it casts the incoming object to `M_2<*>?` and passes it to a per-field handler such as `onChangeViewModelErrorMessage`, `onChangeViewModelShowList` or `onChangeViewModelErrorImage`. Id 6 is the exception: it goes to `onChangeLoadingState` as a `ConstraintTextsBinding?`. Each handler checks `fieldId == 0` and, inside a `synchronized(this)` block, ORs one bit into `mDirtyFlags`. For example, the error description uses `0x8L` and the error image uses `0x80L`. Otherwise the handler returns false. The overridden `s` takes a `C_2?`, calls `super.setLifecycleOwner`, and forwards the owner to `loadingState`.

What these names mean is unclear from the names themselves, but the usage settles it. The observed values are registered the way LiveData is. In the sibling search-result binding, `updateLiveDataRegistration` is called on the same kind of holder. The `s` parameter flows straight into `setLifecycleOwner`. So `M_2` is standing where `LiveData` belongs, and `C_2` where `LifecycleOwner` belongs. The problem is readability and type honesty, not behaviour.

I could add type aliases mapping the odd names onto the AndroidX types. That would compile with less churn, but it keeps the confusing vocabulary in every handler signature and cast, so a reader still has to look up what `M_2` means. Writing `LiveData<*>?` and `LifecycleOwner?` directly is clearer and matches what data binding itself expects. I keep the star projection in the handler parameters because none of these handlers read the value; they only flip a bit. I leave `s` under its current name because it is an override, and renaming it would mean touching the base class contract, which is a separate concern.

On edge cases, the casts stay nullable, so a null object still casts cleanly and reaches the handler, which ignores it. A generic cast to `LiveData<*>?` carries no element-type check, so behaviour for the value type is unchanged. Bit values, the `fieldId == 0` guard, and the id-6 branch to `ConstraintTextsBinding` all stay as they are. I also need to make sure `androidx.lifecycle.LiveData` and `LifecycleOwner` are imported in this file if they are not already, and that nothing else in it still refers to the old names.

The same substitution belongs in the sibling bindings:
- `ContractDetailBinding` and `ContractDetailBinding2` need the same handler and lifecycle-owner changes.
- `SearchResultBinding` needs its `setIsLoading` variable setter and `onChangeIsLoading`, which use `LiveData<Boolean?>?`.
- `TerminationBinding` needs its typed casts, such as `LiveData<String>?` and `LiveData<Contract>?`.

There are probably more bindings and base classes still using these names, and those need a search so the project compiles consistently.

A test should pin the unchanged behaviour under the new types. Calling `onFieldChange` with a real `MutableLiveData` and `fieldId` 0 for each local id should set exactly the expected dirty bit, for instance `0x8L` for id 3 and `0x80L` for id 7. A non-zero `fieldId` should return false and leave the flags untouched. A null object should not throw. Passing a lifecycle owner through `s` should reach both the binding and `loadingState`.